The root component's getters return types with unclear names (io.realm.r, com.b.a.b.d_2, com.b.a.b.c_2) instead of the real Realm configuration and Universal Image Loader loader and display-options types. Dependent components should be able to see and rely on the actual library types.

AppComponent currently declares getRealm() returning io.realm.r, getImageLoader() returning com.b.a.b.d_2 and getImageLoaderOptions() returning com.b.a.b.c_2. Nobody can read those names, and they don't line up with the public APIs of Realm or Universal Image Loader that the rest of the code builds on. The interface's doc says each getter is matched by its return (probably its return type), so dependent components such as DaggerBoardComponent only resolve if both sides agree on the type. I'll use RealmConfiguration, ImageLoader and DisplayImageOptions. I'm keeping the getter names, even though getRealm really returns a configuration, because renaming would ripple further.

This can't change in isolation. DaggerAppComponent's providers, BoardComponent's imageLoader()/picasso(), and the pass-through provider classes like ImageLoaderProvider must move to the same types, along with Provider/Factory and get() in place of d.a.a_2/b.a.b_2 and b(). Any other dependent components still need a look. A test should check that a board component built from an AppComponent receives the very ImageLoader and DisplayImageOptions instances the root component holds.